The disposal helper used throughout app.lens2 has an opaque name, l7_2, with cryptic methods f, a, y. That makes the lifecycle code in DisposableRef and its sibling observers hard to read and review. It should read with clear, conventional disposal names, and behaviour must stay the same.

DisposableRef holds its resource in an AtomicReference<Disposable>. It answers isDisposed through l7_2.f(get()) and disposes through l7_2.a(this). In completeAndDispose it compares against the l7_2.DISPOSED sentinel twice: once as a cheap early exit, and once after getAndSet so that only one caller goes on to complete. Nothing about this logic is wrong. The trouble is that l7_2 says nothing about what it does, so every reader has to work out the semantics again. I'm switching to DisposableHelper with isDisposed, dispose and DISPOSED instead of wrapping l7_2 locally, so the whole package shares one vocabulary.

The same rename runs through IntervalObserver, AtomicDisposable2, CallbackObserver2 and PublishSubject2. There, hx2 becomes Disposable, D/c become isDisposed/dispose, and l7_2.y becomes DisposableHelper.set. Every file has to agree, or the overrides and imports won't compile. A test should pin down that completeAndDispose is idempotent: a second call, or a call after dispose, does nothing.